Resuming a series or anime from the watching history starts the wrong thing. The player gets the history entry's own media id instead of the show's id, and the "video id" it receives is just the episode id again. The episode image also comes from the wrong field. The rewarded ad set up on this screen follows the app's general ad network instead of the rewarded-ad setting, and Facebook and Appodeal are given the wrong identifiers. This screen should resume the right show and episode and use the rewarded-ad configuration. It also needs to keep working with the renamed settings and helper calls.

When the watching history adapter binds a row for the first time, it picks a rewarded ad network from `getDefaultNetwork()`. It prepares AdMob, StartApp, Unity Ads, Facebook, Appodeal, or the "Auto" bundle from that value. For Facebook it builds a `RewardedVideoAd` from `getAdUnitIdFacebookRewarded()`. For Appodeal it calls `Appodeal.initialize` with `getAdUnitIdAppodealRewarded()`. On resume, the series and anime branches take the first episode of `episodeListResponse` and read both `episodeUrl` and `episodeVideoId` from `getId()`, so the two values can never differ. They take the image from `getStillPath()` and pass `history.mediaId3` as the first argument to `AdEventSink.create`.

There are two root causes. The ad block reads the general network setting, but this code only prepares rewarded ads, so it should follow the rewarded-network setting. Appodeal's initialize wants an app key, not a rewarded unit id, and Facebook wants a placement id. On the playback side, the episode's real video id sits in its own field and is never read. The show id is stored on the history entry as `tvShowId`, separate from `mediaId3`. The comment above the intent already says the id passed is not `tmdbId3`. I am changing it to say `tvShowId`, because that is what the player should receive to resolve the series.

I am fixing the ids here, at the call sites, and leaving the player's parsing alone. The player already expects the positional order that `AdEventSink.create` builds. The comments note that the episode id must parse with `Integer.parseInt`, so the series and anime branches must keep passing the numeric episode id in `episodeUrl`. That stays `getId()`. Only `episodeVideoId` moves to `getVideoId()`. Both branches get the same treatment so they stay symmetric.

Several collaborators are being renamed at the same time, and this file has to follow them. The image helper becomes `ViewUtils.loadMediaImage`, and the ad-failure dialog becomes `DialogUtils.showAdFailure` in the AdMob, Facebook and Unity error callbacks. The server-choice flag becomes `getSourceQualityDialog()`, still compared with 1, and the transition helper becomes `ActivityTransitions.animate`. Other adapters that prepare rewarded ads are also being moved to new settings accessors, and their names differ per class. I still need to look at each one and confirm it resolves against the real settings type. I should not assume this adapter's accessor names apply elsewhere.

Some edge cases stay as they are. The null check on the network value still guards the whole block. "Auto" still skips AdMob, as its comment says. The Unity and Appodeal casts to `BaseActivity` still throw if the context is anything else. The empty-episode-list case still indexes `get(0)` directly. The `adsInitialized` behaviour for an unrecognised network value is also unchanged. These are worth a separate look, but they are outside what this work addresses. A missing `tvShowId` on older history rows is probably possible too, and I should check how such rows are stored before relying on the field.

A test should fix the rewarded-ad behaviour. With the rewarded network set to "Facebook", the adapter builds a `RewardedVideoAd` with the placement id. With "Appodeal" or "Auto", `Appodeal.initialize` receives the app key. A general network value alone no longer drives this block. For resume, an episode whose id and video id differ should produce an intent where those two positions differ. The first argument should be the entry's `tvShowId`, and the image should be the episode's `getImage()` value. Both the series and anime paths need this check. A movie row should still load its poster through the media image helper.